The Volley XML parsing in MainActivity builds its StringRequest with a bare 0 for the HTTP method, and it declares the DocumentBuilder as null and assigns it on the next line. Both make the code harder to read. The code should say what it means and keep its current behaviour.

In xmlParsingUsingVolley, the StringRequest constructor gets the literal 0 as its method. A reader has to know that Volley's method codes put GET at 0, and nothing in the line says so. Using Request.Method.GET names the intent and keeps the same value, so the request that goes out stays the same. I need to import com.android.volley.Request for that. Inside onResponse, the DocumentBuilder is first set to null and then assigned from dbf.newDocumentBuilder() on the next line. I can merge the two into one declaration that is initialized right away.

The same try block still contains the newDocumentBuilder call, so its exceptions are still caught there. The dbf.setFeature call for disallow-doctype-decl, with its empty catch, stays as it is. The parsing after that does not change. The keypad code elsewhere is getting the same cleanup, with Gravity.CENTER in place of 17. There is no new behaviour to test. I only need to check that a GET request still fetches and parses the XML feed.